Creating and deleting post submitters through the post submitter DAO does not run inside a transaction. Per the class documentation, the caller's transaction is suspended and no new one is started, so persist and remove calls have no transaction to be written in. Writes should join the caller's transaction, or start one if the caller has none, while read methods keep their current behaviour.

PostSubmitterDAO is a stateless session bean whose class comment says the caller's transaction is suspended while its methods run and that they start none of their own. That probably comes from a class-level NOT_SUPPORTED-style attribute. It suits the finders, but create calls entityManager.persist, and delete and deleteAll remove entities. Without an active transaction those writes either fail or never get flushed, so a post submitter cannot be reliably created or deleted.

My plan is to put REQUIRED transaction attributes on create, delete and deleteAll only. They then join a caller's transaction or start one, and the reads keep the suspended behaviour. Changing the class-level default would drag every finder into transactions for no reason. The class comment also has to name the three exceptions. One edge case is deleteAll, which calls findAll from inside the bean. That is a local call, so it runs in deleteAll's transaction, and a failure part way through then rolls back the whole batch. Tests should check three things. A created row is visible afterwards. delete and deleteAll actually remove rows. An exception during deleteAll leaves the table unchanged when the transaction is owned by the method.